When a user types a new search term while an earlier search or page load is still in flight, the older response can arrive late and overwrite or get mixed into the new query's results. Only the most recent search or page load should be able to update the results. A new fresh search should also not leave a stale "loading more" indicator showing.

Right now every call into the search path launches its own collection of `searchService.postSearch(request)` in `viewModelScope`, feeding `SearchResultsFetcher(this, schema, append, term)::emit`. Nothing ties one call to the next, so overlapping requests race, as the existing comment admits. A slow response for an old term, or an old append, can land after a newer query has started and write its rows into the new lists. Also, a fresh search only sets `loading = true`. If a page load was pending, `loadingMore` stays true, because the cancelled or superseded collection may never clear it.

I'll keep a reference to the launched `Job` in a private field and cancel it before starting any new request, whether it is a fresh search or an append. Each load already starts its own collection, so cancelling the previous job is simpler than tagging each response with the term or a sequence number and dropping mismatches inside the fetcher. On a fresh search I'll also reset `loadingMore` to false.

One edge case: a cancelled collection throws `CancellationException`. My understanding is that `catch` does not intercept cancellation of the flow itself, so the flags are cleared by the new request's emit or catch. A test should start a slow search, then a second term, and check that only the second term's results appear. It should also check that `loadingMore` is false after a fresh search interrupts an append.